On the recharge screen, the custom amount field in the recharge list can update the wrong item's price, or several items at once. This happens after the list rebinds, for example when the user selects an option. Each typed amount should update only the item currently bound to that field, so the charged price is correct.

In the adapter binding for the custom amount item, the code calls et.doAfterTextChanged on every bind. That call adds a new TextWatcher each time and never removes the old one. Selecting an item triggers notifyDataSetChanged, so the same EditText gets rebound. Recycled views also get rebound. Over time the field gathers watchers, and each one captures an older item. Typing then writes a price into every item those stale watchers still hold, not only the current one. The conversion rule stays the same: multiply by 100 for coins (rechargeType 0), by 10 for diamonds, and truncate.

The fix is to keep the watcher that doAfterTextChanged returns in the view's tag under R.id.input. On the next bind I read it back, call removeTextChangedListener, and then attach a fresh one. A keyed tag avoids clashing with any plain tag use. A test should rebind several times, type an amount, and check that only the current item's price changes.